Several persistence classes repeat the same boilerplate: open a prepared statement, bind string parameters, run the query, and hand back a result set whose statement closes along with it. Each class carries its own copy of this logic, and the copies can drift apart. I want one shared way to do this, so the close-on-completion and error-cleanup behaviour stays identical everywhere.

Right now Tusuariopassword.getUsuarioPwd prepares SQL_USUARIO_PWD and binds cusuario itself. It runs executeQuery and asks for closeOnCompletion, ignoring an SQLException from drivers that don't support it. If binding or the query throws an SQLException, it closes the statement through FitDb.closePstm and rethrows. BaseCajero has a private query helper that does the same thing with varargs. The logic belongs in one place, and FitDb already owns the closing helpers, so a static FitDb.abrirConsulta(sql, cnt, String... valores) is a natural home. I'm not reusing UtilSQL.preparar: it binds with setObject, and it does not cover the return-an-open-result-set contract.

With the helper in place, getUsuarioPwd becomes a single delegating call. The PreparedStatement and SQLException imports become unused and can go, but FitDb is still needed. The caller still closes the result set. A test should check that closing the returned result set also closes the statement. It should also check that a failing query leaves no open statement and still propagates the exception.